The authenticity result parsing and the type-name lookups compare type codes against bare numbers such as 128, 1 and 4, and 0, 2 and 3. Readers have to rely on comments to know what each code means, and nothing ties these values to the SDK's published enumerations. The code should refer to the named SDK enum values instead.

In ResultsJsonParser, the switch on elementType picks the list parser from magic numbers. Code 128 goes to parseIPIResult, 1 to parseUVDullPaperResult and 4 to parseUVAuthResult, and anything else falls to the default branch. The same codes appear again in DocumentReaderAuthenticityCheckResult.getTypeName, one of them written in hex, 0x00000080, and a comment is needed just to explain that it equals 128. DocumentReaderSecurityFeatureCheck uses 0, 2 and 3 for Blank, Photo and MRZ. I want to switch all of these to constants from eRPRM_Authenticity and eRPRM_SecurityFeatureType. A private local constant would not do, because these codes already belong to the API enums. Those enums probably define compile-time int constants, since Java case labels require them, and I still need to check that.

Behaviour must not change. I have to confirm that IPI is 128, UV_LUMINESCENCE is 1 and IMAGE_PATTERN is 4, and that the security-feature constants equal 0, 2 and 3. Codes 1 and 5 for security features and 7 for authenticity should still come back as their numbers in text. Tests should pin each named code to the same parser and the same name as before, plus a default case.